In the Home_F fragment, the check that clears the course list when today falls outside the week's range uses opaque local names (date2, date3, d4). This makes the bounds logic hard to read and review. The names should say what each value means, and behaviour must not change.

The code builds two dates from week.getQssj() and week.getJssj(), swapping slashes for dashes and appending " 00:01" and " 23:59", then compares the current time against them. If now is at or before the start, or at or after the end, the list is cleared. The comments already explain this window and its exclusive ends, but date2, date3 and d4 don't match that explanation. A reader has to map them by hand, which makes the <= and >= bounds easy to misread. I'll rename them to weekStart, weekEnd and now so the comparison reads like the comment above it.

This is purely a rename. The parsing, the exclusive bounds, the list.clear() call and the exception handling all stay as they are. The names are local, so nothing else in the file needs to change. Any test should still pin the edges: at exactly 00:01 on the start day the list is cleared, and at 23:59 on the end day it is cleared too.